The background sound player's state constants have misspelled names ("INITLIZED", "STOPED"). They make the code harder to read and to search. I want them spelled correctly everywhere they are used in the class. The numeric values, and the state ordering that `isInited` depends on, must stay exactly as they are. A small leftover redundancy in `isPlaying` could be tidied up at the same time.

The class keeps its state as ordered private int constants: INITLIZED = 1, then PREPARED, PLAYING and PAUSED, and STOPED = 5. `isInited` checks `status > SOUND_ST_INITLIZED`. The play path has a switch case for the stopped state that resets, prepares and starts the player. The stop path sets status to the stopped constant only while the player is PLAYING. I'll rename the two misspelled constants to SOUND_ST_INITIALIZED and SOUND_ST_STOPPED and keep their values of 1 and 5. Because they are private static finals, every reference is inside this class: `isInited`, the switch case and the assignment in stop. Any other uses elsewhere in the file still need a search before I'm done. The Javadoc above the constants still says "INITLIZED". I could fix it too, but it is harmless as prose.

In `isPlaying` I'll return `player.isPlaying()` directly and drop the temporary variable. The try/catch stays, so an exception still calls `release()` and returns false. Behaviour should be identical, so the thing to pin down is that nothing changes. `isInited` must still be true only for PREPARED and later states, and stopping then playing again must still go through reset, prepare and start.